The data replication batch generator has two problems. An unexpected exception during batch generation is only logged, and the batch can still be reported as successful. The stream opened to read the reader catalog configuration is also never closed. Unknown failures should mark the batch as failed, and the configuration stream should always be released, even when catalog configuration throws.

In the batch generation method, the catch-all for Exception calls handleExceptionMessaging with "An unknown exception has occurred: " and nothing more. The existing comment admits that bOk keeps whatever value it had when the exception was thrown. If the failure comes after bOk was set true, the completion logging and the result report a successful batch even though it aborted. I'll set bOk to false in that catch, after the messaging call, and update the comment so it says the batch is reported as failed.

For the reader catalog, the stream comes from url.openStream() and is handed to configureReaderCatalog, but nothing closes it. I'll wrap the configurator lookup and the configure call in a try/finally that closes the stream if it is non-null. That keeps the close next to where the stream is used and does not depend on how the configurator behaves. The close itself can throw IOException, so I still need to check that the surrounding method already catches or declares it. Tests should confirm that an exception thrown partway through reports failure, and that the stream is closed both after a successful configuration and after one that throws.